Web embed rows that have no oembed data misbehave in a scrolling list. If a row's ref is not a URL reference, or is null, binding it crashes the app with a cast failure. If the URL is null or empty, the row keeps the title, text, icon, image and date from whatever row the view holder showed before. When a web embed request finishes after its holder has been recycled, the result is written into a row that now shows different content. Each row should show only its own data and never crash on an unexpected ref.

In `WebEmbedViewHolder.bindView`, the branch for rows without `oembed` casts `webEmbed.ref` straight to `UrlRef`. Any other ref type, or null, throws. After that the branch only writes to the views when the ref holds a non-empty url and a result comes back from `TickarooApiProvider.webEmbed`. So a row with nothing to load leaves the title, text, icon, image and date views exactly as the last bind set them. The request is started with subscribeOn io and observeOn the main thread, and the returned subscription is thrown away. Nothing stops a late result from landing after the holder has been rebound.

I'll make the cast a safe `as? UrlRef`. Then a wrong or missing ref is handled the same way as a missing url, with no separate error path. At the start of that branch I set all five views to GONE. The success callback presumably sets visibility again for whatever the result fills in; I should check that it turns on each view it uses. Otherwise hiding them first would leave loaded content invisible.

For the late results, I keep the `Subscription` in a field on the holder. I unsubscribe it and clear it at the top of `bindView`, before either branch runs. That covers a holder that moves from a url row to an oembed row, and not only url-to-url. I could hook recycling through the adapter delegate instead, but that needs changes outside the holder. Cancelling on the next bind already blocks the stale write, because rx drops emissions after unsubscribe. The cost is that a recycled holder that is never rebound keeps its request running until it finishes. That seems acceptable.

Tests should cover a few cases. A row with a non-`UrlRef` ref or a null ref binds without throwing and leaves all five views GONE. So does an empty url, even on a holder that previously showed loaded content. A rebind before the first request emits must leave the earlier result unapplied.